In the quote request creation endpoint of UserQuoteRequestsListResource, the local variable holding the new quote request's ID is misspelled as "quoteResquestID". It makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

When a quote request is created and the result carries a QuoteRequestBO, the method reads the BO's ID into a local named quoteResquestID. It uses that ID to build the resource URI with RestUtils.addToURI on uriInfo.getPath(), and returns a created response wrapping a LinkRO of the ID and URI. The stray "s" is only a typo, but it sits next to the correctly spelled quoteRequestURI. Anyone grepping for quoteRequestID will miss it.

I rename the local to quoteRequestID and update its two uses, in the addToURI call and the LinkRO constructor. The variable is local to this branch, so nothing outside it refers to it. The null checks, the URI construction and the 400 fallback stay exactly as they are. No test needs to change, since the response payload and location are the same. An existing creation test, if there is one, should still see the same ID and URI in the LinkRO.